Null checks in this file and across the codebase call helpers named only `d`, `e`, `f` and `k`. A reader cannot tell what each one checks or throws. The calls should use descriptive names so intent is obvious, with no change in behaviour.

In `TimebankHintAction`, the code takes the resources from `handler.screen`, then the timebank hint string, and passes both to `Intrinsics.d` along with a description. Only that description hints that this is a non-null assertion on an expression's value. Other files show the same pattern: `e` and `f` guard parameters, and `k` reports a property read before it is assigned. I plan to switch each call to the matching descriptive helper. Here that is `checkNotNullExpressionValue`, used for both the resources and the string.

The description strings stay exactly as they are. So do the hint call, the quarter-height offset, the 0.8f, false and 5000L arguments, and the order of the checks. I still need to confirm that `checkNotNullExpressionValue` is available on `Intrinsics` and throws on null in the same way as `d`. A test should pin down that the hint still appears with the same text and offset. It should also check that a null value still fails at the same check.